On the promotion screen, when a material row that showed pictures is reused for a material that has none, the old pictures still appear in its image area. That attributes someone else's images to a post. A row should show only the current material's pictures, and none when it has none.

The promotion list is backed by PromotionAdapter, and each row has an image container, ll_image_container, that is filled with a view per picture of the bound PromotionItem. The problem is probably that binding only adds image views when the item has pictures and never empties the container first. A recycled row, or one reused after configure swaps the data, then keeps the previous material's views. The fix belongs in the bind path: clear the container every time, then add views only for the current item. Guarding only the "has pictures" branch would still leave stale views in the empty case, and an empty item is exactly the one that shows the bug.

The existing test already loads the list for type 2 and saves the pictures. I'll extend it to call configure on the same adapter with one item built with PromotionItem.Builder, type 2, with a title and empty content but no pictures. The assertion is that the first child's ll_image_container has zero children. Clearing on every bind should also cover a row going from more pictures to fewer, though this test only checks the empty case.